Code in this class, and in several protocol message classes next to it, refers to the protocol enums with a dollar sign in the name, such as TTProtocol$EventType. That form is unclear and probably does not resolve against the enums nested inside TTProtocol. References should use ordinary Java nested-type naming so the code builds and reads cleanly, with unchanged behaviour.

Right now LogEvent imports TTProtocol$EventType and calls forNumber on it in two places. One is isMarkedEventType, which passes the result to EventRecordUtils.isMarkedType. The other is the string builder that prefixes the event type before the formatted start and end times. The same dollar-sign form appears in DriverSession, DailyLogFaxResponse, DriverLogEmailRequest, YardMoveChangeMessage, PersonStatusResponse and PokeManager. It is used for parameter types, getter return types, fallbacks such as UNKNOWN_EVENT, and the internalGetVerifier entries in the message-info arrays. EventType, MobilePokeType and the others are probably nested inside TTProtocol, so Java source should refer to them as TTProtocol.EventType.

I'll import TTProtocol and write TTProtocol.EventType at each call site. I also import the nested type, even though only the qualified form is used, so it stays visible. Renaming just this file would leave the message classes broken, so every reference has to change together. The other affected files still need a look. This is purely a naming fix. A test should confirm that isMarkedEventType and the formatted string give the same results as before for a known event type.